WheelMessages loads its five wheel strings through raw numeric resource ids, so nobody reading it can tell which string each field gets. The ids also silently break whenever resources are regenerated or reordered. Each lookup should name its string resource so the mapping is readable and keeps working.

Right now the WheelMessages constructor calls context.getString with five bare integers and stores the results in spinTitle, retryMessage, defaultMessage, secondMessage and thirdMessage. The integers are out of order relative to the fields: defaultMessage takes 2131820868, secondMessage 2131820870 and thirdMessage 2131820869. That makes it easy to pair a field with the wrong string. I'll import the app's R class from nl.welmerix.nipobase and refer to each string as wheel_spin_title, wheel_retry, wheel_result_one, wheel_result_two and wheel_result_three. Each name must resolve to the same string its literal id pointed to, so the second and third results keep lining up with results 2 and 3 in WheelPresenter.showResult.

Centralising the ids in a constant table would just move the magic numbers somewhere else. Named R references are also what the surveys, menu and onboarding code uses for the same change. I leave the read-once behaviour alone, so a locale change still needs a new instance. The string names have to exist in the resource files. A test should build WheelMessages against a context and check that each field matches the expected resource text, especially the second and third results.